In UnitActivity, the database-loading code for the American Streamline and Streamline English units stores the database folder in a local named `link`. That name suggests a URL rather than a directory path. The variable should be named for what it holds so readers aren't misled, with no change in behaviour.

Both `loadAmericanStreamline` and `loadData` build a string from `filesDir?.parent` plus "/englishstudy/". They store it in a local called `link` and pass it as the third argument to `Connection`, along with the database name ("americanstreamline.db" or "streamlineenglish"). The value is a filesystem directory where the databases live, not a hyperlink. Anyone reading the cursor and query code nearby could reasonably think a network resource is involved. Renaming the local to `databaseDir` in both functions makes the intent plain.

This is a pure rename of a local, so the scope is limited to these two functions. The string expression, the `Connection` arguments and the queries on `unit` stay as they are. One quirk is left alone: when `filesDir` is null, the concatenation yields "null/englishstudy/". Behaviour should stay identical, so no new test is needed. The existing screen loads for both courses should still pass.